The photo picker fragment is hard to read because many of its local variables and callback parameters have names that say nothing: `i`, `i2`, `inflate`, `bundle2`, `str`, `strArr`, `iArr`, and views named only by their widget type. Anyone changing the folder popup, scroll handling, camera result or permission flow must first work out what each value means. I want these names to describe their roles, in line with similar cleanups in the other editor fragments. Nothing the user sees or does should change.

This fragment is a photo picker. `onCreate` builds the photo and folder adapters and starts a media loader. `onCreateView` inflates the layout and wires up a folder drop-down, which is a `ListPopupWindow` anchored to a bar with an arrow icon and a folder title. It also adds a scroll listener that pauses Glide requests on fast scrolls. `onActivityResult` adds a captured photo to the front of the first folder, and `onRequestPermissionsResult` launches the camera once permissions are granted. The logic works. The problem is the names: the inflated view is `inflate`, the loader arguments are `bundle2`, the folder bar, icon and title are `linearLayout`, `imageView` and `textView`, and almost every callback takes `i`, `i2` or `j`.

The fix is renaming only, so each new name should say what the value is. `updateDropDownHeight` counts popup rows: four at most, or fewer if the adapter has fewer items. `i` becomes `rows`. The inflated view becomes `root`. The bundle passed to `initLoader` becomes `loaderArgs`. The three header views become `folderBar`, `arrowIcon` and `folderName`, which matches how the popup and click listeners use them.

For overridden callbacks I'll use the parameter names from the framework signatures. `onItemClick` gets `position` and `id`. `onScrolled` gets `dx` and `dy`, which makes clear the threshold is checked against vertical movement. `onScrollStateChanged` gets `newState`. `onActivityResult` gets `requestCode` and `resultCode`, and `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. In the camera branch, `str` becomes `photoPath`, because it is both the new `Photo`'s path and the folder cover.

I'm not restructuring anything else. The hard-coded request codes 1 and 3, the `getCount() < 4` cap, and the repeated `PhotoPickerFragment.this.` qualifiers could all be tidied. But turning literals into named constants or changing control flow would alter how reviewers read this work, and it is not a pure rename. Every comparison and branch stays as it is, including the request-code check in `onActivityResult` and the check that only `grantResults[0]` is granted.

Edge cases are all about name collisions. The `onScrolled` parameter is still called `recyclerView` and still shadows the local of the same name, so behaviour is unchanged. I need to confirm that `root`, `folderBar`, `arrowIcon`, `folderName`, `rows` and `loaderArgs` don't clash with fields or other locals in scope. A clash could quietly change what an anonymous class captures. Renamed values captured by inner classes must still be effectively final: `arrowIcon` and `folderName` keep their `final`. The same sweep covers other fragments too. `FrameEditorFragment`'s `inflate` becomes `root`. `SplashFragment`'s lambda parameter `view1` becomes `view`, and I need to check no enclosing local named `view` makes that fail to compile. `MirrorFragment`'s click parameter `p` becomes `v`. Other fragments probably need the same treatment and still need a look.

A test can't tell this change from the old code, so the goal is to show nothing moved. The project must compile. A manual or instrumented check should show that the folder popup opens with the right height and that selecting a folder updates the title and `currentDirectoryIndex`. It should also show that a camera capture with result OK inserts the photo at index 0 of the first folder and sets it as the cover, and that a granted permission for request code 1 or 3 still calls `launchCamera`.